The static accessor in StatsItemFrame that returns a frame's cell renderer carries a stray "2" suffix. Its sibling accessor for the header renderer has no such suffix. The mismatched name is confusing to read. The accessor should have a plain, consistent name, with behaviour left exactly as it is.

StatsItemFrame exposes two static helpers that hand out a frame's renderers. getHeaderRenderer returns frame.headerRenderer, and getCellRenderer2 returns frame.cellRenderer. The "2" suffix is unclear. As far as I can tell there is no other getCellRenderer variant in this class that it would need to avoid. The only caller I know of is the table's renderer lookup. That lookup returns the header renderer when getValueAt(row, column) is a HeaderCell, and the cell renderer for every other cell.

I'm renaming the helper to getCellRenderer so it pairs naturally with getHeaderRenderer, and updating that one call site. The body stays frame.cellRenderer and the HeaderCell branch is unchanged, so rendering should behave the same. One thing still needs a look. The table class may inherit a JTable getCellRenderer(int, int), but that has a different arity and is an instance method, so the call stays explicitly qualified with StatsItemFrame and resolves correctly. I should also check the rest of the project for other callers of the old name. No new test is needed beyond confirming that the code compiles and that non-header cells still get the alternating renderer.